GroupAdminTest and GroupPagesTest each carry their own private copy of the same helper, which sends a group operation request and waits for the result. Any change to how tests talk to the group API must be made in both places. The tests should share one definition.

GroupAdminTest has a private `group(String... params)`. It reads the varargs as key/value pairs, puts them into a `RequestParamsBuilder`, calls `operateGroup` on `GroupApi` with `buildParam("group")`, blocks through `Jobs.Companion.await` and returns `.data`. GroupPagesTest has the same method word for word, also private. Since both are in the `com.turtalk.ziya.msg` package, the simplest fix is to keep GroupPagesTest's copy, drop the `private` and make it `static`, then statically import it into GroupAdminTest. That follows the existing `awaitText` import from GroupChatMenusTest. A separate shared utility class would also work, but nothing asks for one yet.

The helper uses no instance state, so making it static changes nothing. It still assumes an even number of params, since an odd count would go past the end of the array, and I'm leaving that as it is. Callers in GroupAdminTest keep the bare name `group(...)`, so no other edits should be needed. It's worth checking that nothing else in GroupAdminTest is named `group` and would clash with the import. Running both test classes should show that behaviour is unchanged.